The secondary constructor of DeferredActionFunction for the date-picker case uses the one-letter parameter names s, t and c. Its doc comment describes the argument swap in those letters too. That makes it hard to see which argument becomes target and which becomes callback. I want the parameters and the comment to use meaningful names, with behaviour unchanged.

Right now the constructor takes s (a DatePickerState) and two MutableState values, t and c. It forwards them as this(s, c, t, 1), so the second argument ends up as callback and the third as target. In invoke, kind 1 casts target to onDate and callback to onDismiss. The doc comment says "t becomes target and c becomes callback", which is hard to follow without the body open next to it. The swap itself is deliberate, and callers probably depend on it, so the order of arguments in the delegation must stay exactly as it is. I am not reordering the constructor parameters.

I'll rename s to pickerState, t to date and c to showPicker. The delegation becomes this(pickerState, showPicker, date, 1), and I'll rewrite the comment in the same names. Call sites pass positional arguments, so they need no edits, but I'll still check whether any use named arguments. A test should pin that with kind 1 the second constructor argument is stored as callback and the third as target, so the rename can't silently flip them.